The snowfall screen's confetti listener does not compile against the konfetti library API the app uses. It overrides the wrong callback with the wrong system type. The screen needs to react when particle systems finish, so its state can return to Idle once the effect is over.

Right now SnowfallScreen passes an OnParticleSystemUpdateListener to the konfetti view. The listener overrides onParticleSystemUpdated and takes a ParticleSystem imported from konfetti.core. The library's listener interface expects onParticleSystemEnded with a PartySystem argument, so the override has nothing to match. The code already treats this callback as an "ended" signal: the comment says the state goes back to Idle once every party has finished. The updated name matches that intent better, so I'm not trying to keep the old method. The Confetti composable elsewhere is moving to the same KonfettiView / OnParticleSystemUpdateListener / onParticleSystemEnded(PartySystem, Int) form, and I want both call sites to agree.

I'll swap the ParticleSystem import for PartySystem and change the override's name and parameter type. I'm also adding a KonfettiView import; I still need to check whether the composable call in this file actually uses that name. The activeSystems logic inside stays as it is. A test should show the state returns to Idle when the callback reports zero active systems and stays put while systems are still active.